In the deposit-pay test, the local that holds the original `/api/tool/getDepositList` handler is named `list`, though it is the real handler that gets restored after the failure phase. The name should say what it holds, so readers do not mistake it for a list of deposits.

The test `depositPayWaitsForTheListAndFollowsThePreselectedItem` calls `failRequests("/api/tool/getDepositList")`. It keeps the returned `ApiServer.Handler` in a local called `list`, builds a `JiaoYaJinActivity` that should not navigate while the list fails, and then passes that handler back to `server.route` to restore normal behaviour. The name `list` is confusing. A few lines on, the test handles `server.store().list("deposits")`, so `list` reads like a deposit collection rather than the real route handler that `failRequests` hands back.

I am only renaming the variable, to `real`, at its declaration and at the single `server.route` call that uses it. I considered inlining the restore instead, but keeping a named local keeps the failure phase and the recovery phase clearly paired. Behaviour does not change: it is the same handler object, routed to the same path. What the test checks stays the same too, the failure assertions and the ￥500 preselected-deposit flow. I should check that nothing else in the method still refers to `list`.